Binding classes load drawables through several different helper classes: compat.DrawableLoader, graphics.DrawableLoader and resources.DrawableLoader, with methods named getDrawable, loadDrawable or load. We want every binding to load drawables the same way, through the standard AndroidX loader. That keeps behaviour consistent and removes duplicate wrappers.

In MembershipBinding3, the selected state (pitchOn) picks the divider drawable, item_divider_member or item_divider_ff, through compat.DrawableLoader.getDrawable with the container's context. The same pattern appears in many other bindings. Some of them use other DrawableLoader classes or other method names (loadDrawable, load). These wrappers repeat what AppCompatResources.getDrawable already does, and it is unclear whether they all behave the same way, for example with vector drawables on older APIs. Rather than merge the wrappers into one in-house helper, I am calling AppCompatResources.getDrawable(context, resId) directly, because the project already depends on appcompat.

In this file I swap the import and the single call site. The price colour logic and the else branch stay as they are. The other bindings need the same edit, whether they use imports or fully qualified names. After that, the DrawableLoader classes can probably be deleted once nothing references them, but that still needs a look. A test should check that selected and unselected items still get the correct divider drawable.